Lecterns today do very little. Turning a page makes them give a short redstone pulse, but a player cannot place a book on one, cannot open it to read, and cannot take the book back. Breaking a lectern should also drop whatever book it holds. The wanted behaviour: an empty lectern takes a writable or written book from the player's hand. Using a lectern that holds a book opens it for reading. Turning a page sends the pulse. Taking the book out returns it to the player. This should be covered end to end from the player's side, together with the other window-opening blocks.

Right now the lectern handlers hold only the pulse logic and the tick that clears IS_POWERED afterwards. Nothing lets a player put a book on the lectern, read it, or take it off. The existing test in BlockBehavioursGZTest calls LecternBlockHandlers.pulse directly and then ticks the level. That only proves the redstone half and never touches a player. Once a page turn from the client drives the pulse, the direct-call test repeats a path the player-level test already covers, so I plan to drop it and test the whole flow in PlayerActionsTest.

On the block side I'll add a USE handler. If the lectern has a LecternBlockEntity holding a book, it opens a CloudLecternContainerScreen for that player. Otherwise, if the held item passes LecternBlockEntity.isBook, it creates the block entity when none exists and stores the book there. A non-creative player's held stack is decreased. A non-CloudPlayer user gets false. I'll also add an ON_REMOVE handler so that breaking the lectern drops the book through onBreak, but only when the entity is no longer valid, so an entity that is still valid is left alone.

Page turns come in as LecternUpdatePacket. PlayerPacketHandler should apply one only when the player's open inventory is a lectern screen, that screen is available, and its block position matches the packet's. Otherwise a client could turn pages on a lectern it has no window for. Setting the page is the entity's job, and the entity presumably triggers the pulse. That needs a check in LecternBlockEntity.

The new test should pin down the whole round trip. First, using the lectern with a written book in slot 0 moves that exact stack into the entity and leaves the slot empty. I'll build the book from WrittenBook and a few BookPages. Second, using the block again opens the lectern screen. In the test this is a use on the ground block below with face NORTH, which should be checked against how the fixture resolves the target. Third, a turn packet sets the page to 1 and powers the block. Two empty sends later, IS_POWERED is false again, which sets the pulse length the test depends on. Fourth, moving the book out of LEVEL_ENTITY slot 0 into hotbar slot 3 returns it and empties the lectern. The packets after that should show that the lectern window closed without the server initiating it, because the reader took the book themselves. They should also contain exactly one BlockEntityDataPacket, so the emptied lectern is not sent to that reader twice.

In the same file I also want a test that the other window blocks, like dispenser, hopper, loom, stonecutter, cartography table and grindstone, plus a hopper minecart, each send a ContainerOpenPacket of the right type and in order. The minecart should leave a CloudEntityStorageScreen open. That guards against the lectern's use handler disturbing the shared open path.

Edge cases to keep in mind: a creative player keeps the book, a page packet for a different position is ignored, and a lectern with an entity but no book still accepts a book through the existing entity rather than creating a second one. The imports for BlockTraits, BookPage, WrittenBook, the lectern entity and screen, and the two packets follow from the tests.